Every time the audio gallery's view is created, a background thread starts that updates the seek bar, and it never stops. Leaving the audio tab should end that thread and free the player. This keeps threads from piling up and stops work against a player that no longer exists.

Today onCreateView starts a new ProgressThread, and nothing keeps a reference to it. Its loop swallows InterruptedException, so it cannot be stopped. onDestroyView wraps stop, reset, release and removeCallbacks in a single try. When nothing was played, mediaPlayer is null, the first call throws, and the callback removal is skipped. The thread also reads mediaPlayer.getCurrentPosition() off the main thread, so that read can race with the release. I'll keep the thread in a field. onDestroyView will interrupt it and remove progressRunnable unconditionally, and it will only touch the player when the player is non-null. I'll catch around stop alone, so a player in the error state is still reset and released. The loop returns on interrupt. The position log moves into the posted runnable, on the thread that does the release.

The prepare failure path in PreparePlayerTask also needs a change: it should release the unprepared player and null it, so the next tap starts fresh. In the downloads test, after playing and stopping, switching to the images tab should destroy the audio view. The test idles the looper, joins progressThread with a timeout, and asserts that the thread is no longer alive.